/hud bossstatus says it reports DungeonForge, but its count and per-boss lines also include bosses registered through the general HUD boss API, such as an "emberhorn". Admins get a misleading picture. It should list only DungeonForge's own dungeon boss displays.

Right now the bossstatus branch prints "DungeonForge parties=… bosses=" using bosses.size(), then one line per entry in bosses.values(). That map probably holds every boss display the HUD tracks, including ones created through ForgeCore.get().boss(...), so a HUD-only boss inflates the count and gets its own line. The dungeon displays live in dungeonBosses.displays, and that is what the report should walk. dungeonBosses can be null, so in that case the count should be 0 and no per-boss lines should follow, rather than throwing. The existing HudTest check that expects "emberhorn phase=Sentinel …" in bossstatus output assumes the old mixing, so it goes.

The DungeonTest boss-cast scenario should pin this down. After the Inferno cast, I register an extra "emberhorn" boss and run /hud bossstatus. The output should start with "[console] DungeonForge parties=true bosses=1 ". It should have exactly two lines. The second line should carry "phase=sun 1/2 health=200.0/200.0 cast=Inferno progress=0.4 viewers=2". That shows the HUD boss is neither counted nor listed.